The favourites flow has no test coverage. The new tests need to like a shlok in the reader and then return to the home screen with the database intact. They also need each test to begin without a Fav_Display player or rewarded-ad gate left over from an earlier test.

Today the test helper Screens.start() resets the app's static state before opening Start: the audio list, second_activity.mp, Constants.isfav, Utils.back_main and the first rewarded-ad flags. Fav_Display keeps its own static mp, and Utils is gaining a second rewarded gate, isRewardedTime2 and isRewardedLoad2, for Fav_Display. If these are not reset, a player or an exhausted ad gate from one test leaks into the next. That matters most now that NotificationService picks Fav_Display.mp whenever Constants.isfav is set. So the reset should also null Fav_Display.mp and set both new flags back to true. That matches how the first gate is reset.

Some tests need the opposite. For example, liking a shlok in the reader and then checking the favourites list means going back to Start without losing the liked rows or the players. Calling start() again would run its full clear, so I want a separate helper that just builds and sets up Start and touches nothing else. Tests should pin down that a shlok liked in the reader shows up in favourites, and that the empty view appears on a fresh start.